The shared base activity and status bar helper are being brought in line with a single naming scheme, and this video finish screen still calls the old methods for immersive status bars and for showing and hiding the loading indicator. Until it is updated, the screen falls out of step with the helpers other activities are moving to. The wanted outcome: the screen behaves as before, with a translucent status bar, padding and a loading dialog around upload and submit.

Right now initTitleBarPadding checks StatusBarUtil.isImmersiveSupported() and then calls StatusBarUtil.setImmersive(this) before working out the status bar height. When that height is not reported, it falls back to 55% of the title bar height. saveAndUpload calls showLoading(false) after pausing playback. The loading indicator is dismissed in three places: the OSS upload onFailure callback, which also toasts and finishes; onSuccess of the submit observer; and handleError, which toasts the server message and returns false so BaseObserver still handles the error.

Other activities are moving to setTranslucent, setDarkIcons, showLoadingDialog and dismissLoadingDialog. So the helpers this file calls are probably being renamed, and the old names may go away. I could keep thin aliases in BaseActivity and StatusBarUtil, but that would leave two names for each operation. Switching this file to isSupported/setTranslucent and showLoadingDialog/dismissLoadingDialog keeps one vocabulary. I still need to check that isSupported covers the same API levels isImmersiveSupported did, and that the no-argument showLoadingDialog matches the old false flag. That flag probably meant not cancelable; if so, the dialog must not become dismissible by back press during an upload.

Every show should keep exactly one matching dismiss on each exit path: upload failure, submit success or non-zero code, and submit error. A test should pin down that the dialog is gone after each of these outcomes and that the padding is still applied.